Loading states across the app are passed around as bare integers: 0 for loading, 1 for failed, 2 for loaded. Screens such as the search result list call setLoadingStatus with these literal numbers. That makes the code hard to read and easy to get wrong. The wanted outcome is that every caller names the state it means. Behaviour must not change.

In the search result fragment, setLoadingStatus(0) runs when the fragment initialises and in showSearchProgress. binSearchApp calls setLoadingStatus(2). The override toggles searchResultEmptyView based on state == 2. A reader has to remember the "0: loading, 1: failed, 2: loaded" mapping that lives in comments elsewhere. BaseListFragment, SearchMainFragment, TutuWallpaperSpecialActivity and AreaRankingFragment have the same pattern.

TutuLoadingView already owns show, setLoadingFailed and dismiss, so it is the natural home for named constants. I'm using TutuLoadingView.STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS, and I'm keeping the int parameter instead of switching to an enum. An enum would change every setLoadingStatus signature and override across activities and fragments. Constants drop straight into the existing switch cases, provided they are compile-time constants. They must keep the values 0, 1 and 2 so that behaviour is identical, including the existing rule that values outside that range hide content and leave the loading view alone.

This file needs the TutuLoadingView import. Anything else calling setLoadingStatus with literals probably needs the same sweep. There is no new behaviour to test. It is enough that the project compiles, that the constants equal 0, 1 and 2, and that the search screens still show the spinner, the results and the empty view as before.